When a page of the discover insight carousel is tracked, the event is built through helper types whose names give no clue to their purpose. It also casts the view's context to BaseActivity, so the view crashes when hosted anywhere else. Insight page events should go through the app's shared AnalyticsTracker. They should still send the internal-campaign variable with the 1-based page position, and they should work in any host context.

Today trackInsightEvent fills an o.R.RemoteActionCompatParcelizer builder. It puts Value.Evar.INTERNAL_CAMPAIGN's name in one field and a value from FileValidationRule.read in another. That value is built from the discover_insight_prefix string, an empty string, item.omnitureText and position + 1. The builder is wrapped in an o.R event and handed to BannerDraggingLayout$OnDismissListener.IconCompatParcelizer along with (BaseActivity) getContext(). That cast is the real hazard, and the comment already warns about it. The purpose of these helpers is unclear from their names. The class also holds a dismissListener field that this code never reads.

I want AnalyticsTracker to offer two static helpers. One sends a single variable and value as an action of the last tracked screen. It only logs in environment 0 and sends in environments 1, 3 and 4. The other joins name parts with " : " and skips empty ones. With these, the call needs no Activity at all, and the field and the o.* imports can go. I am routing through AnalyticsTracker rather than keeping the builder, because DiscoverInsightContainer sends the same kind of event and can share the same path. The empty middle part is now dropped, so the value probably becomes prefix : omnitureText : position. I still need to check that this matches what FileValidationRule.read produced, and how it behaves when omnitureText is null or empty. A test should pin these down: page 0 reports "1", the parts are joined with " : " and empty parts are skipped, and tracking from a plain non-BaseActivity context does not throw.